Tax on shipping is wrong for percentage rates that are not whole numbers. An 8.25% rate is cut to 8% before it is applied, so 10.00 is taxed 0.80 instead of 0.83. Formatting a shipping tax rate for display also fails. Totals and displayed rates must match the configured rate.

Rates above 1 are read as percentages. The code scales the rate to four places, multiplies it by 0.01, and then rounds the resulting fraction to roundingScale, which the comment shows to be two places. That last rounding turns 0.0825 into 0.08 and loses the fractional percent. The later step already fixes the rate at four places before multiplying and rounds the product HALF_UP to two places. So I drop the early rounding and leave the fraction unrounded for the later step. Rates of 1 or less are not touched, because the check is strictly greater than 1. Tip has the same flaw, rounding the percent to two places before multiplying, so I fix it the same way, letting only the product be rounded.

formatTaxRate passes shipping.getTaxRate() straight to "%.2f". That value is a rate object, not a number, so the format probably throws. I format getRateAsPercent() instead, so the display always shows a percent.

Tests should check:
- 8.25% on 10.00 gives 0.83.
- A whole 8% still gives 0.80.
- 12.5% tip on 23.47 gives 2.93.
- formatTaxRate shows "8.25%" for an 8.25 rate, and probably also for the same rate given as the fraction 0.0825.